The multi-mode live group controller still reads the fragment's mode and place list through the older members `isSingleMode()` and `showingPlacesSyncList`. The fragment's current interface probably offers `isSingleModeActive()` and `showingPlaces` for the same information, so the controller is out of step with it. This can break the build or leave the control bar deciding from stale state. The controller should use the fragment's current members, so the button layouts, game-mode earliest-show lookup and accompany controls follow the fragment's actual state.

The controller asks the fragment two things. One is whether it is in single mode. `refreshAllModeViews` uses that to pick among four layouts, together with `isManager`. The control-view logic uses it to choose control button 1 over 4 in game mode, or 1 over 2 otherwise. It also gates sub-control button 2 on the actor being myself. The other is the list of showing place syncs. The game-mode branch walks that list for the earliest status-5 show, and the accompany lookup searches it for the first show that has an accompany and is playing it. All of this goes through `isSingleMode()` and `showingPlacesSyncList`.

The fragment probably exposes `isSingleModeActive()` and `showingPlaces` as the current way to get the same data. The fix is to point every call site here at those members and touch nothing else. I could add forwarding members on the fragment under the old names, but that keeps two names for one idea and invites drift. Swapping the names at the call sites keeps the controller aligned with a single interface. The logic must stay as it is: the zero-start-time sentinel in the earliest-show search, the null-skipping `find` over syncs and shows, and the manager versus non-manager branches. I still need to check that `showingPlaces` has the same element type, including nullable entries, since the `find` lambda uses `it?.show`. I also need to check that `isSingleModeActive()` means the same as before, not something narrower such as "single mode and currently live".

A test should pin the layout choice for all four combinations of single or multi mode and manager or not. It should check control button 1, 2 or 4 in game and non-game modes. It should check that sub-control button 2 appears only for the actor in single mode. It should also confirm that the earliest status-5 show is still picked from the place list.